The loading tests label their scenarios with numbered "Job 1", "Job 2" prefixes in comments. These labels point at a numbering that means nothing to anyone reading the test file. The comments should describe what each test checks in plain words.

In LoadingTest, the comment above modLoadsWithEverythingItRegisters starts with "Job 1:". The comment above clientBuildsARendererForEachEntityType starts with "Job 2:". The rest of each sentence already says what the test pins down. The mod loads with its blocks, items, entity types, attributes, sounds and tabs. On the client every entity type gets a renderer naming a texture the jar holds, and a dedicated server gets none. The "Job N" prefix adds an ordering that readers cannot resolve from this file, so I drop it and keep the descriptions as they are, capitalised as sentences.

Nothing else in these tests depends on the wording, so behaviour is untouched and no new test is needed. Other comments elsewhere in this file and in sibling test files probably use the same numbering, and they still need a look so the labels go away consistently rather than only here.